When a synchronous request to the server times out, the late answer can still turn up afterwards and be handed to whichever synchronous request the game sends next. That caller then reads a reply meant for a different call, for example a "late" answer where it asked for getPN. A timed-out request should simply be given up on: its answer, if it ever comes, must be dropped, and each waiting caller should only ever receive the answer to its own request. This matters because mixed-up replies leave the game acting on wrong data.

In HttpRequestThread, a synchronous sendRequest clears lastResponse and responseReceived, waits up to 30000 ms, and throws "2012;Timed out waiting for response" if nothing has arrived. The worker, once it has a reply, sets lastResponse and responseReceived outside any lock and then notifies. Nothing ties that reply to the caller now waiting. So a caller that timed out leaves its request in flight, the next synchronous caller resets the flags and waits, and the stale reply lands in lastResponse and wakes the wrong caller.

I want the worker to deliver only when the request it just finished is the one a caller is still waiting on. Before waiting, the caller records the request it queued as awaitedRequest. The worker then compares its nextRequest against that by identity, and only on a match sets lastResponse and responseReceived and notifies. Moving those writes inside the synchronized block also keeps them consistent with the waiter. A reply that fails the check is simply dropped, which is fine because its caller has already thrown. Identity only works if nextRequest is a fresh Hashtable for each call and still points at the finished request when the worker reaches this point. I still need to check how nextRequest is assigned to confirm that.

The test starts a local server that sleeps 31000 ms before answering with methodKey=late, which is just past the 30-second wait. It calls sendRequest through the worker and expects that exact timeout message. Then it sends getPN to the normal test server and asserts the reply's methodKey is getPN.